The chat message wrapper that feeds the chat list UI no longer fits how messages arrive. Incoming messages now come from the new protobuf client as a chat message object that carries id, content and created time. The wrapper still builds its key, text and timestamp from a separate server-message "author" object that this path never fills in. The wrapper should take the received protobuf message and report its key, text and creation time from it. Listing details looked up for listing-type messages must still be attachable, so listing bubbles keep rendering.

Right now `ChatMessage` implements two library interfaces through methods with unclear short names: `k()`, `a()`, `b()` and `c()`. `k()` returns whatever `setAuthor(TextMessage)` stored. `a()` uses the author's id when `id` is 0 and otherwise goes through `MessagePreview.buildSendKey`. `b()` and `c()` read text and created time from a `ServerMessage` held in `author`. There is also a `messageData` field typed as `MessageData`. The class has two `setAuthor` overloads, and which one runs depends only on the argument's static type. That is a trap the existing comment has to warn about.

The need comes from `ChatController.receiveMessage`, which now takes the protobuf `ChatMessage` rather than the old protocol data. Nothing on that path produces a `ServerMessage`, so `b()`/`c()` would dereference a null `author`. I'll implement the library's interfaces under their readable names: `IMessage` with `getUser`, `getKey`, `getText` and `getCreatedAt`, plus `MessageContentType`.

The received protobuf message becomes the single source for key, text and time. `getKey` falls back to `messageData.getMessageId()` when `id` is 0. `getText` returns `getContent()`, and `getCreatedAt` passes `getCreated()` to `ChatTimeFormatter.toDate`. I considered keeping `author` and copying fields into a `ServerMessage`, but that gives two sources of truth for the same data. Dropping `author` also removes the `ServerMessage` overload of `setAuthor`, which ends the overload ambiguity.

The protobuf class is also called `ChatMessage`, so inside this class I'll refer to it by its fully qualified name instead of importing it. `messageData` then holds the protobuf message. The `MessageData` listing object that the controller looks up for listing-type messages needs its own field with a getter and setter, because it can no longer live in `messageData`.

Edge cases to keep in mind:
- `getText` and `getCreatedAt` still need `messageData` set first, and so does `getKey` when `id` is 0. A wrapper built only with a local `id` and no protobuf message will still fail on text and time, so the doc comments must say that plainly.
- `getUser` can still return null until a `TextMessage` is attached.

Other work follows from this:
- Callers of `getAuthor`/`setAuthor(ServerMessage)` need updating.
- Code that reads `getMessageData()` expecting a `MessageData` is probably the listing card holders and adapter. It needs a look, and it likely has to move to the new listing accessor.
- In the controller, the listing branch should store its lookup result there rather than through `setDialog`.

A test should pin down these behaviours:
- With `id` 0, `getKey` equals the protobuf message id as a string.
- With a nonzero `id`, `getKey` equals `MessagePreview.buildSendKey(id)`.
- `getText` returns the content.
- `getCreatedAt` matches `ChatTimeFormatter.toDate` of the created value.
- Setting the listing does not disturb `getMessageData`, and the reverse holds too.